On the purchase screen, the support (lifebuoy) row does nothing when tapped. It should first ask the user to confirm, then open an email to the developer's address with the subject already set to the app name. That gives users a working way to reach support.

Right now PurchaseActivity sets up its binding, app name, primary colour and billing manager, but nothing is attached to binding.lifebuoyHolder, so a tap on it does nothing. I plan to attach a PurchaseClickListener with kind 0 in onCreate rather than writing an inline listener in the activity, because the other purchase-screen clicks probably already go through that shared listener. What it does when the user confirms still needs a look: it should show an AlertDialog and, on the positive button, start an ACTION_SEND.

The test taps lifebuoyHolder, takes the latest dialog, clicks BUTTON_POSITIVE and idles the main looper. It then checks four things on the started intent. The action is ACTION_SEND. EXTRA_EMAIL[0] is R.string.my_email. The subject is appName followed by " : ". The selector's data is "mailto:" plus the address. The mailto selector matters because it limits the chooser to email apps. The subject depends on appName being set before the listener is attached.